In the print preview, the area of the page image computed as lying under the overlay dialog comes out too large: it reaches past the overlay's right and bottom edges. It should match the overlay exactly, so that only the page area the overlay actually covers is used.

The code takes the dialog's screen bounds and maps them into page-image coordinates with a single translate of 10 - 20 - origin. That accounts for the overlay sitting 10 px inside its window and for the page image sitting at (20, 20) in pagePanel. But a translate only moves the rectangle; it keeps the full window width and height. The overlay is inset by 10 px on every side, so its size is the window size minus 20. The current rectangle therefore has the right top-left corner, but its right and bottom edges are 20 px too far out. Those edges feed x1 and y1 through getMaxX/getMaxY plus one pixel.

Adding offsets in the translate cannot fix this, because the size itself is wrong. I shrink the rectangle with bounds.grow(-10, -10) to get the overlay's own screen rectangle, then translate by -20 - origin into page-image space. The minimum corner stays where it was, and the maximum corner moves in by 20. If a dialog is ever narrower or shorter than 20 px, the rectangle gets a negative size, so that case probably needs a look. A test should place the dialog at known bounds with a known pagePanel origin and check x0, y0, x1 and y1 against the overlay's inset edges.